A text sticker given a white border comes back without any border after its state is saved and restored, for example when a draft is reopened. A border that was switched on should still be on after restore, whatever its color.

When saving, the code stores `borderColor` in the memento only when `isUseBorder` is true. On restore it infers the border from the color alone: `useBorder` is true only when `getBorderColor() != -1`. The memento's `borderColor` defaults to `Color.WHITE`, which is the int -1. So "no border" and "white border" store the same value, and a white border is read back as off. White is probably the first color in the border picker, so this likely hits the default case.

I'll give `AnimTextStickerMemento` its own boolean `useBorder` with a getter and setter, and write `isUseBorder` into it in `createMemento`. Changing the sentinel color would not work, because every color, including -1, is a valid border color. On restore I'll read the flag but keep the old color check as a fallback. Drafts saved before this change have no flag, so it reads false, and those drafts behave as they do today. The comment in `createMemento` needs to describe the new rule.

A test should turn the border on for a freshly typed sticker, which probably still has the default white color. It should then round-trip the sticker through `createMemento` and `restoreFromMemento` and assert that `isUseBorder()` is true.